Searching the mail list crashes when any mail in the list has no subject. The search should simply treat a missing subject like a missing receiver, sender or cc, and still match on the other fields. Users with subjectless mail then no longer lose the search screen.

The search loop in the click handler lowercases the key once. It then checks each MailList for a case-insensitive substring hit in subject, receiver, sender or cc. Receiver, sender and cc are each guarded by a null check before toLowerCase, but getSubject() is called unguarded. The comment above the loop even says the subject must be non-null. A mail whose subject is null therefore throws a NullPointerException and aborts the whole search. That can plausibly happen with mail that was never given a subject.

I'll give the subject the same null-guarded form the other three fields already use, rather than substituting an empty string or filtering nulls out beforehand. That keeps the condition uniform, and I'll update the comment to match. A mail with all four fields null just doesn't match. A test should search a list containing a null-subject mail whose sender contains the key, and check that the search finishes without an exception and that this mail is among the matches.